In the log list screens, the local variable that holds the message TextView's paint has an unclear name (`paint1` in one adapter, `tp` in another). Give it one descriptive name that says whose paint it is, so both adapters read the same and are easier to maintain. Behaviour must not change.

In the LogListFragment adapter, each LogDetile row fetches `msg.getPaint()` into `paint1`. The row is highlighted when `getStatus()==1 && getVal()==0`: it gets the newest dangerous icon, colour 0xffdc521b, and fake-bold text on both msg and time. Otherwise the row gets the normal icon, fontcolor4 and no bold. The time view's paint is used inline through `time.getPaint()`, but the message paint goes through a variable whose name says nothing about which view it belongs to. ElectricalDetileFragment has the same logic under the name `tp`.

I'll rename both variables to `msgPaint` so the two adapters match and the name shows it is the msg view's paint. I'm keeping the variable rather than inlining `msg.getPaint()`, because naming it keeps the two branches readable. This is a pure rename, so nothing else needs to change. No new test is needed. An existing rendering check, if one exists, should still pass: it would confirm that only highlighted rows are bold and that bold is cleared on recycled views.